When an InMobi native ad's icon cannot be loaded with Picasso, some failures escape the surrounding guard and the ad is never delivered. Any icon-loading failure should be logged, and the ad should still show, just without its icon.

Inside InMobiRepositoryImpl, the native ad view is built by wiring a click handler that reports the click and notifies inMobiNativeAdListener. It then loads inMobiNative.adIconUrl into the icon ImageView found by nativeAdViewBinder.iconImageId. That Picasso call is wrapped in a try block that catches only Error. Exceptions such as an IllegalArgumentException from a blank URL, or a failure when the view lookup returns null, are not caught. They propagate and abort the rest of the setup, including the attach step and delivery of the container.

I want the icon to be strictly optional. So I will widen the catch to Throwable, keep logging it through AdmixesLogger.Forest.e, and update the comment to match. Catching Exception alone would be the narrower option, but it would then drop the Error case that is handled today. Catching Throwable covers both cases. The block contains only the image load, so the risk of hiding unrelated failures stays small.

A test should give an empty or malformed icon URL, and an adView with no matching icon view. It should check that the failure is logged and the ad container is still delivered.